The withdrawal-records test carries its own private helpers: one that files a withdrawal through the repository and one that waits for the next started activity. Each test class that opens a screen from a menu rebuilds the same waiting loop. The test also casts the application to the app's concrete class just to build the repository, and seeds ten past withdrawals property by property. I want this test to read top to bottom in one place and to use a shared way of catching the next started screen. What it checks, and the data it checks against, should stay as they are.

Today the test class has two private static helpers beside `shown` and `tab`. The first is `withdraw()`. It builds a `ReqCreateWithdrawBean` with id "1", money "1", password "123456" and type "1". It asserts that `new CashRepository((MyApplication) RuntimeEnvironment.getApplication()).createCashOrder(request)` reports `isAllSuccess()`. Then it reads the id of the last entry in the server's "cashOrders" list, calling `TestShop.server().list("cashOrders")` twice to get it. The second helper is `started()`. It loops through `TestShop.waitFor` until `TestShop.nextStarted()` returns something non-null. Both tests use `started()` after tapping a toolbar menu item, and only the records test uses `withdraw()`.

The helpers are not wrong. `started()` is simply a general need, waiting until the screen under test has launched its next activity. Keeping a copy of it in one test class means other screen tests either copy it again or poll `nextStarted()` by hand. I want that wait to live on `TestShop` as `waitForStarted()`, so both launch points here call it directly. I still need to add or confirm that method on `TestShop`, with the same behaviour as the loop it replaces. `withdraw()` has only one caller. A helper named for "withdraw 1 yuan" hides the exact request the assertions depend on, so I would rather inline it in the records test. There I can take the orders array once and read the id of its last element.

The `MyApplication` cast exists only to satisfy the `CashRepository` constructor. Other new tests build repositories straight from `RuntimeEnvironment.getApplication()`; the offline-order repository is one example. I expect the cash repository to accept the plain application as well, but I need to check its constructor signature before dropping the cast and the `MyApplication` import. If it still demands the concrete type, the constructor has to be widened first.

The ten seeded withdrawals exist so the "all" tab has more than one page and load-more has something to fetch. At present each one is a `JsonObject` filled with six `addProperty` calls, and each computes "yesterday" separately. I would compute the timestamp once, with a comment saying why the rows exist. Each row then becomes a single `JsonParser` parse of a compact literal with id CWF0 to CWF9, type "2", money "5.00", card "1", status "5" and that applyTime. Gson's lenient parsing accepts the single-quoted, unquoted-key form. The values stay strings, as they were with `addProperty(String, String)`, so the server sees the same data. The imports change with this: `JsonArray` and `JsonParser` come in, and `JsonObject` and `MyApplication` go.

There are a few edge cases. Taking the last element of "cashOrders" as "mine" only works if the server appends new withdrawals at the end. The old helper assumed the same, so nothing changes there. Computing yesterday once gives all ten rows the same applyTime, where before they could differ by a few milliseconds. That should not affect any date grouping, since they all fall a day back either way. I also have to make sure the parsed literal carries no numeric types where the list adapter expects strings.

The assertions stay as they are. There are six tabs, the new withdrawal shows in the right status tab and date, load-more brings in the older rows, and the search for "CW7004" finds its order. If both tests still pass after the reshaping, that shows the inlined request, the cast-free repository and the shared wait behave just like the old helpers.